The UI action tests check that mailto, phone and PDF links hand off to the matching apps. They do not check web links that should open outside the reader. An external web link should start an ACTION_VIEW intent carrying the exact URL, query string included. This needs a test so the hand-off can't quietly break.

The existing test opens the example reader and calls doWeblink with a mailto address, then a phone link, then a PDF. After each call it takes the next started activity from the Robolectric shadow and checks it. For the PDF it checks the ACTION_VIEW action, the "application/pdf" type and the path resolved through FileLocator. Plain http links that are meant to leave the reader are not checked. I'd rather extend this test than add a new one, because the setup is the same and the test name already describes a set of hand-offs. I'll rename it to include external browser links.

The new step calls doWeblink with "http://reader.example/news?external=true". It asserts that the next started intent is ACTION_VIEW and that its data string equals that URL exactly, so the query string is not dropped or rewritten on the way. I'm assuming that parameter is what sends a link outside the reader, and I still need to confirm that in doWeblink.